The clone command has fallen out of step with the reworked editing-domain command classes and the clone helper's grouping API. Cloning must still group clones by owner, insert them into the target containers, and clean up the objects the copy helper marks.

Right now CloneCommand.execute takes cloneHelper.groupByOwner() straight into a Map<EObject, Collection<EObject>>. It then collects clones per target container and inserts them. At the end it destroys the helper's marked objects through DestroyObjectsCommand.createForCollection. That command is being renamed across the domain: ResourceSetEditingDomain now matches DeleteDependentsCommand and builds it, and the garbage listener's javadoc refers to it as well. So this call site has to use DeleteDependentsCommand.createForCollection, or the marked objects go to a class the domain no longer dispatches on.

groupByOwner probably returns a wider generic type now, so the plain assignment no longer compiles. In this command the owners are always the copied source objects, which are EObjects. I'll cast through a raw Map, suppress rawtypes and unchecked, and add a comment explaining why the cast holds. Copying the map into a new typed map would cost extra for no gain. A test should clone a few objects, check that each clone lands in its target container, and check that the marked objects are removed.